The Get tool fires a C-GET and then just prints "Program finished" without waiting. Responses can show up after that final message, and the association is never properly released. The program should wait for the outstanding responses and release the association cleanly before it finishes.

Right now the Get main flow sets up the mover with the association, local AE and remote AE. It calls mover.cget with a Handler and then falls straight through to the "Program finished" message. The existing comment says cget returns after sending and that the Handler may print responses after that final message. So the output order is wrong, and nothing releases the association. The Move tool has the same shape and needs the same fix.

My plan is to call utility.close() after the try/catch and before the finish message. I'm assuming close waits for outstanding responses before releasing the association, and I still need to confirm that. Putting the call after the catch means it also runs when cget throws. In Get, utility may never have been assigned if setup failed, so I guard it with a null check. The comment next to cget should change to say responses arrive before the release. A test should check that every Handler response is printed before "Program finished" and that the association ends up released.